The results screen says "new bonuses" in the plural after a failed level, even though a failed level grants only the help token. It should use the singular message. The activity also leaks after it closes, because the ad view keeps a reference to it, so it should stop being retained once destroyed.

In the failure branch of the results activity, the code always grants exactly one bonus, the help token. It shows bonusAide and the nouveauBonus label, then marks the game finished. Yet the label uses R.string.nouveauxbonus, the plural string. Since the count there is always one, I switch to R.string.nouveaubonus and note in the comment why the singular applies. I'll check that the singular string exists in every locale the app ships. The success branch probably handles its own plural choice, so I leave it alone.

For the leak, adView keeps a listener that references this activity. I add onDestroy to destroy the ad first and then call super. The method that tears the ad down is named adView.a(); the name is unclear, so I'll confirm it really is the destroy call. I guard against adView being null, because the ad may never have been created. The splash activity gets a similar onDestroy that clears its pending handler message. A test should check the singular text after a failure and that the activity is released once destroyed.